Several integration test classes each carry their own private copies of the same small helpers. They look up a player's UUID by name, reach the plugin's storage, join players and close the character menu that opens on join, spawn and kill a mob, read the lore of a slot in an open menu, and pick a profession. These copies are spread across the friends, cosmetics, season and pets test classes. The test classes should share one set of helpers from the testing support code, so that each test reads the same way and a change to how joining or lookups work is made in one place.

The friends test class defines five private helpers for itself. `join(String...)` runs `join <name>` for each player, then `tick 25`, then `close <name>` for each player. `id(name)` goes through `server.server().getOfflinePlayer(name).getUniqueId()`. `storage()` returns `server.plugin().getStorage()`. `stored(...)` reads a row by the player's id. The cosmetics test, season test and pets test each carry their own `id`/`storage` or `player`/`storage` pair. The season test also has private `kill` and `lore` helpers. The duplication is the problem: each class encodes the same knowledge of how to join and how to reach storage, and the copies can drift apart.

The testing package already has `Players`, with `slotOf` and `createCharacter`, and `TestServer`. I'm moving the shared helpers there. The player-facing ones go on `Players`: `uniqueId(server, name)`, `joinAndCloseCharacterMenu(server, names...)`, `loreOfOpenSlot`, `chooseProfession` and `createCharacters`. Entity work goes in a new `Entities` holder, which gets `spawnAndKill`. Direct accessors go on `TestServer`, which gets `storage()` and `player(name)`. This is better than a common abstract base class for these tests. Each class already keeps its own static `server` and closes it in `@AfterAll`, and static helpers taking the server as a parameter fit that without forcing an inheritance structure on the tests.

In this file I delete `join`, `id` and `storage` and drop the now-unused `Storage` import. `befriend` stays local because it is friends-specific, and so does `stored`, which now calls `Players.uniqueId(server, key)`. Every call site becomes `Players.joinAndCloseCharacterMenu(...)` and `server.storage()`. The nickname test builds its key once into a local `nicknameKey` and uses it for both the stored-value assertion and the later `containsKey` check. That avoids repeating the two-UUID concatenation.

The shared join helper must match the removed one exactly. It joins all names first, ticks once with `tick 25`, then closes every menu. If it ticked per player, the timing of later assertions would change. The cosmetics test's rejoin of "titler" previously ran `join`, `tick 25` and `close` inline, so moving it to the helper is equivalent only if the helper keeps that order. The season `kill` helper took the player name first and the type second. My `Entities.spawnAndKill` takes the type first, so the argument order needs care at each call site. It also has to keep the same spawn command (`spawn medieval <type> 2 73 2`) and the same parsing of the `Spawned #` number, because the season test concatenates its output into `out`. In the season test, `chooseProfession` should reproduce the menu clicks that test now does by hand: open `pm`, click "Professions", click the profession, close the menu.

Beyond this file, the pets test's `number(EntityType)` lookup probably moves into `Entities` as well, and its uses of `player(name)` become `server.player(name)`. The other test classes not covered here may have similar copies that need a look.

No new behaviour is under test. The existing assertions are the check: the same strings in the output and the same stored friendships, requests, blocks, nicknames and teleport preferences. The requirement is that every test in these classes still passes with identical expectations once the shared helpers are in place.